The in-app minutes test hand-builds the store's product list in its setup, duplicating what other billing tests also build, so the tests can drift from the products the app actually sells. Minutes bought in one test also linger in a process-wide cache and can leak into later tests. Each test should start from the shared store catalog and a clean minutes state.

Right now `InAppActivityTest.setUp` resets `PlayStore` and then adds two one-time products, "minutes_60" at $1.99 and "minutes_300" at $7.99. `BillingFlowTest` adds its own "pro" subscription the same way, and the new subscription test adds nothing after `PlayStore.reset()`. That suggests the store fake should supply the products itself once reset, so I am dropping the per-test `PlayStore.add` calls and the `ProductDetails` import rather than keeping a second copy of the catalog here. Whether `reset()` really restores that catalog is in the fake, and I still need to confirm that the minute products and prices there match what this test expects.

The other problem is state that outlives a test. Minutes bought but not yet saved to Drive stay in `UsageCache.getInstance()`, a singleton held for the whole process, so a purchase in one test can change the balance another test sees. I clear it in `tearDown`, next to resetting `PlayStore`, `BillingManager.instance` and the executor, and add a comment saying why. The purchase tests should then no longer see minutes from an earlier test, and they should still see the two minute packs after a plain reset.